The Google contacts sync fixes its Contacts feed address the first time the service class loads. If the worldcard.contacts.url setting is set or changed after that, for example to point at a feed on a port chosen only when a test starts, the sync keeps calling the old address. The sync should honour whatever the setting holds each time it runs, with the same default as before.

Right now syncContacts builds its feed URL from a static final string that is filled in from System.getProperty("worldcard.contacts.url", ...) during class initialisation. Any property set later never reaches it. That is a problem for a test that starts a local HTTP server on an ephemeral port, learns the port, and only then can say where the feed lives. By that time the service class is probably already loaded, so the sync goes to the default loopback address. Making the field non-final would still need something to reset it. So I replace the constant with a public static getContactsUrl() that reads the property on every call. The default stays the same, and other code, such as the home screen's two-way sync, can probably use the same address instead of its own copy.

The value still has to end in a slash, because "contacts/" is appended directly before the URL-encoded account and "/full". The rest of syncContacts keeps its current logic. A test should set the property to a local server after the class has loaded, run one sync, and check that the feed requests, both the read and any POST, reach that server.